The spectator screen content and its settings variant, together with several other screens' top bars, hold the top-bar scroll behaviour as the project's own `SliderStateHolder2` type. That type is unclear, and it does not match the Material 3 scroll behaviour that the scaffolds and nested-scroll connections actually work with. Each of these content holders should accept and store Compose Material 3's `TopAppBarScrollBehavior` instead. Then callers can pass the standard behaviour straight through, and the collapse offset and nested-scroll wiring stay consistent everywhere.

In this file, `SpectatorContent` receives `SliderStateHolder2` as `topBarBehavior` and stores it in `$topBarBehavior`. It hands that holder on to its slots. It also reads `getState().offset` as a `MutableFloatState` to decide whether the code-example link control is visible. That happens only when the selection has a code link and the offset is greater than -100.0F. The behaviour really is a top-app-bar scroll behaviour, but it is typed as a local wrapper. Callers that already hold a Material 3 `TopAppBarScrollBehavior` therefore cannot pass it without adapting it.

I am replacing the import, the field type, the constructor parameter and the local variable type with `androidx.compose.material3.TopAppBarScrollBehavior`. The visibility condition stays the same: it still compares the state's offset against -100.0F. I still need to confirm that `getState().offset` on the Material 3 type resolves in a way the `MutableFloatState` cast still accepts. Keeping a thin adapter around the old type would be a smaller edit, but it would keep the confusion alive. Switching the type at every holder is cleaner.

The same swap has to happen in `SpectatorSettingsContent`, `FlavorThemeContent`, `NestedScrollContent`, `BillogramDirectDebitContent`, `ComposableWithAction`, `ToggleFunction2`, `ConfirmChargingContentLambda` and the Kotlin `PermitsTopBarContent`. The Kotlin file needs an `ExperimentalMaterial3Api` opt-in. Some constructors currently take other behaviour types, such as `ExitUntilCollapsedScrollBehavior` and `CollapsingTopBarBehavior`, and those should be unified on the same type too. A test should check that the link control shows when the offset is above -100 and hides at or below it, and that the nested-scroll connection handed to content is the behaviour's own.